The start screen is getting a new in-app billing helper that settles an unfinished "browser_extension" purchase before login continues. The inventory checker still expects the old billing callback, result and inventory types and the old preference accessor, so it cannot be handed to the new helper. It needs to work with the new helper and keep its behaviour: every path still ends in the login check.

Right now BrowserExtensionChecker implements InventoryListener and receives onInventoryLoaded(BillingResult, Inventory). On failure it calls owner.checkLoginState() and returns. There is a further early exit I leave alone, probably for a missing purchaseManager. After that it sets owner.preferences.inventoryChecked() to true, and if there is no "browser_extension" purchase it goes on to the login check. PurchaseManager.queryInventoryAsync now takes an ExtensionCheckListener and delivers onQueryInventoryFinished(ApiResult, PreferenceStore) on the main thread. The flag accessor on the preferences is now getCheckedInventory(), which checkPendingPurchase in the activity reads.

I am only changing the signature, the imports and the accessor name, not the logic. The helper passes a null inventory on failure, and since isFailure() is checked before the inventory is touched, that stays correct. The consume callback is moved to the new types the same way, and any other users of the old types still need a look. A test should pin down three things. A failed query calls checkLoginState without setting the checked flag. A successful query with no purchase sets the flag and then calls checkLoginState. The flag is never set once purchaseManager is gone.